In the recitation ranking list, switching from one entry's audio to another while the first is still playing does not behave correctly. The newly tapped entry should become the selected one and start playing, and tapping that same entry again should pause it. Users expect the play control on each ranking row to act as a simple play/pause toggle.

At the moment the ranking test taps one row, waits for StarrySky to report that it is playing, then taps a second row and checks that `recite_rank_uid` becomes 90002 and that the play list holds a single entry. It never taps a different row while audio is already playing, and it never taps the same row twice. That is the path that probably misbehaves. The click handler likely compares the stored uid or the player state and either reverts the selection or stops instead of switching. I will fix that handler in the adapter or screen code so that tapping a different entry selects and plays it, and tapping the selected entry while it plays pauses it.

For the test, I extend `rankingPlaysOneEntryAtATime` so that while entry 90002 plays, it taps row 0, waits for playback, and asserts the uid is back to 90001. It then taps row 0 again, idles, and asserts that `isPlaying` is false. StarrySky keeps a static `control` that still holds player listeners left by earlier tests' screens, and those stale callbacks could change the play state under this test. So I reset the static to null through `setStatic` at the start, which means the method now declares `throws Exception`. I also re-run `layout(rv)` before each tap, since the rows may rebind after the selection changes.